Every Robolectric job test repeats the same boilerplate: a `StandInBackend` field, plus before/after methods that start and stop it through `StartMain`. Move that into one shared place so each job test only states its scenario and the backend lifecycle stays consistent across all of them.

Right now `InternalBrowserActivityTest` declares a private `backend` field. A `@Before` method assigns it from `StartMain.start()`, and an `@After` method calls `StartMain.stop()`. `FragmentMyTest`, `CheckPhoneActivityTest`, `FragmentSameCityTest`, `StatCollectorTest` and the other job tests carry the identical block. I'd rather have one abstract base class in `com.yixia.girl.ui` that does this once. A JUnit rule would work too, but every test already runs under `RobolectricTestRunner` with the same lifecycle, so a base class is the smallest change. Tests keep referring to `backend` with no edits beyond the class declaration.

The field has to become protected so subclasses can still use it. The method names stay `startBackend` and `stopBackend`. Each test drops its `StartMain`, `Before`, `After` and, where it's unused, `StandInBackend` imports. `FragmentSameCityTest` probably still references the type, so I keep that import there. The test bodies don't change. The existing suites passing unchanged is the check, and no new test is needed.